Several endpoint paths in the URLs class spell their module prefix as raw literals ("user", "envelope", "transfer") even though named prefix constants already exist. Two private prefixes merely duplicate existing ones for unread message count and recommends. The "car" prefix is named after refunds, although it is the car-loan module and also serves unrelated calls such as removing a borrow. This makes prefixes easy to change inconsistently and misleads readers. Every endpoint should build on one well-named prefix per module. Every resulting URL string must stay exactly as it is today.

Right now the class mixes two styles. Some paths concatenate a named prefix, like ACTION_MODULE_DATA plus "/banner_normal.json?ver=2.6.1". Others inline the module name as a string literal: MODIFY_PAY_PASSWORD, FORGET_PAY_PASSWORD, VERIFITY_PAY_PASSWORD, AUTHEN_ID and FIND_PERSONAL_STATICTIS all start with "user", FIND_TRANSFERS starts with "envelope", and FIND_SUPP_PAYMENTS starts with "transfer". On top of that, ACTION_UNFINISH_MSG_COUNT and ACTION_MODULE_DATA1 are private constants. The doc comments on GET_UNFINISH_MSG_COUNT and GET_RECOMMENDS say they equal ACTION_SYSMSG and ACTION_MODULE_DATA. The "car" prefix is called ACTION_REFUND, commented as 车贷, and used by both APPLY_REFUND and REMOVE_BORROW.

The cause is drift: each endpoint got added with whatever was handy. I want one prefix constant per module and every path routed through it. The goal is that the generated URLs stay byte-for-byte identical. Only the source gets more consistent.

For the literal replacements I use ACTION_USER, ACTION_ENVELOPE and ACTION_transfer. These probably hold "user", "envelope" and "transfer", but I still need to look at each declaration and confirm the values, because a mismatch silently changes a server path. ACTION_transfer has an odd lowercase name. It's unclear why it is spelled that way, and renaming it would widen the change, so I'll reference it as is.

Forward references are a real constraint. The comment on CREATE_IOU_CHILD already says the "car" constant sits further down and cannot be referenced there by simple name. That is Java's rule against reading a static field by simple name before its declaration in an initializer. So for every inline literal I replace, I have to check that the constant is declared above the use site. ACTION_USER is used near MODIFY_PAY_PASSWORD, early in the class, so it in particular must come earlier in the file. Anything declared later has to stay a literal, as CREATE_IOU_CHILD does. I leave FIND_RECOMMENDS and SUGGEST on "sys" for the same reason: I'd only switch them once a matching constant is confirmed to exist above them.

I'm renaming ACTION_REFUND to ACTION_CAR rather than adding a second constant. The value "car" serves the whole car-loan module, and keeping both names would just recreate the duplication I'm removing. It is private, so only its uses in this class need updating: APPLY_REFUND, REMOVE_BORROW and the CREATE_IOU_CHILD comment that names it. I'm deleting the two redundant private constants outright instead of aliasing them. That means pointing GET_UNFINISH_MSG_COUNT at ACTION_SYSMSG and GET_RECOMMENDS at ACTION_MODULE_DATA. Those constants must also be declared before these fields, which I need to check. I'll keep the useful part of the old comments: the 未读消息数 label, and the note that GET_RECOMMENDS resolves to "module_data/find_recommends.json?ver=2.6.1", distinct from FIND_RECOMMENDS under "sys".

A test should pin the exact public string values of every touched constant. That covers MODIFY_PAY_PASSWORD, FORGET_PAY_PASSWORD, VERIFITY_PAY_PASSWORD, AUTHEN_ID, FIND_PERSONAL_STATICTIS, FIND_TRANSFERS, FIND_SUPP_PAYMENTS, APPLY_REFUND, REMOVE_BORROW, GET_UNFINISH_MSG_COUNT, GET_RECOMMENDS and CREATE_IOU_CHILD, asserting, for example, "user/modify_pay_pwd.json?ver=2.6.1" and "car/remove_borrow.json?ver=2.6.1". That catches both a wrong prefix value and an accidental forward-reference default. It should also assert that GET_RECOMMENDS and FIND_RECOMMENDS differ.